The trace-starting entry point that DebugTraceLogger hands off to is being moved out of its current package and class, TraceStarter, into TraceChain. DebugTraceLogger still imports and calls the old location, so it will no longer compile. It needs to point at the new home so the logging chain keeps continuing into traceStart.

Right now DebugTraceLogger imports com.solsatra.tracestarter.TraceStarter and, after writing its final Log.w and Log.i lines in the last logging method, calls TraceStarter.traceStart(). The class Javadoc also says the chain continues in TraceStarter.traceStart. Since traceStart now lives on TraceChain in com.solsatra.tracechain, both the import and the call site have to follow it. The Javadoc reference should change too, so the documentation matches the code.

This is a straight rename with no change in behaviour. I am keeping the static call form and the method name traceStart rather than adding an adapter or keeping a forwarding stub. The move is happening elsewhere as well, and a stub would only keep the old name alive. I still need to check that TraceChain.traceStart is public and static with no parameters, as the old method was. I also need to search for other references to the old package. A test, or at least a compile, should confirm that the chain ends up invoking TraceChain.traceStart.